The 640 model input size in the rifle detection code is written as a bare literal in two places: where the crop is scaled for the ONNX model in detectPerson, and where DetectionResult maps boxes back to the frame. A comment asks that they agree. They should come from one shared value, so that changing the model size cannot leave boxes misplaced.

Right now detectPerson scales the 200 px crop to a hardcoded 640x640 bitmap. DetectionResult then divides roiWidth and roiHeight by 640f to turn model coordinates back into ROI space before adding roiLeft and roiTop. Only a comment ties these two literals together. If someone swaps in a model with a different input size and edits only one of them, the detections shift or scale wrongly with no error raised. I'll make both sites read the same inputSize field and reword the comments to say this.

The input tensor shape should use the same value. The existing comment names the shape as something that must agree, so I need to check where that shape and the shared floatBuffer are sized and make sure they use inputSize too, probably. Dividing by inputSize has to stay a float division, so inputSize should be a float or be cast. A test should check that a model-space point at (inputSize, inputSize) maps to the ROI's bottom-right corner.